Every Robolectric test class here starts each test with its own fresh-launch call in a setup method and ends with its own teardown that destroys the screens. The storage-permission and media-store setup is also copied into several classes. The launch and cleanup should live in one shared place so that every test reliably starts clean and leaves the event bus.

Right now PrivateAlbumTest's setUp calls TestSupport.freshLaunch(), grants MANAGE_EXTERNAL_STORAGE through the application shadow, and registers PickerTest.MediaStoreProvider under the MediaStore authority. A separate @After tearDown calls TestSupport.destroyAll(). AlbumTest repeats the same lines, and the other suites (Settings, Ads, Wallpaper, Video, Home, NewEditors) repeat the launch and destroy pair. If someone forgets the teardown, activities stay registered on the event bus and leak into the next test. I'm adding a TestSupport.launchRule() that returns an ExternalResource whose before() runs freshLaunch() and whose after() runs destroyAll(), plus a grantStorage() helper for the permission and provider setup.

I'm choosing a JUnit rule over a base class because several classes already declare rules such as TemporaryFolder, and Java allows only a single superclass. I place the launch rule field first, but I won't rely on field order between rules to set their relative order. What matters is that a rule's before() runs ahead of @Before methods and its after() runs once @After methods are done. That means the per-class setUp, which now only calls grantStorage(), still runs after the fresh launch, which keeps the old ordering. The same reasoning covers HomeTest, which launches MainActivity in @Before. In this file the imports of Manifest, After, Robolectric and RuntimeEnvironment become unused and go away. Tests should still pass with the same behaviour and leave no live screens behind.